Model parsing from JSON goes through several differently named helpers across activities and services: JsonModelParser, JsonModelUtils and JsonParseUtils. This file uses JsonModelParser.parseModel for the sleep info. Every screen should call one common model-parsing helper so the parsing entry point is consistent and easier to maintain.

The sleep screen fetches the sleep info with ApiRequests.getUserSleepInfo and checks JsonParser.getCode. Only when the code is 100 does it fill sleepModel, using JsonModelParser.parseModel with HealthySleepModel.class and the json string. Other screens do the same job through JsonModelUtils or JsonParseUtils, also named parseModel. I am moving every caller onto ModelUtils.getModel, which takes the class and the json in the same order. Here that means replacing the call and swapping the JsonModelParser import for ModelUtils. The code-100 guard stays, so any other code still leaves sleepModel unset.

The push service passes a third boolean argument, so ModelUtils probably needs that overload too; that still needs a check. Other screens are moving to DateUtils for date formatting and parsing at the same time. A test should confirm that HealthySleepModel still parses from a code-100 response exactly as it did before.